An accessory added by scanning its QR code is saved without its type, its type label and its on/off state, although the QR step supplies them. When the accessory is opened again for editing, for example from the camera list, which passes the stored fields on to the editor, that information is missing. New accessories should be saved with everything their QR code provided, type included.

Right now onNextPageEvent copies every bundle key into a fresh map for a new accessory. It then removes new_accessory, and also accessory_type, accessory_s_type and accessory_on. So the stored entry has only what is left, and any screen that rebuilds an editor bundle from stored fields later finds no type. The fix is to keep those three keys and strip only the new_accessory marker, since that one is purely a flag for this screen. While I'm here, I only create the map with k.b() when the accessory is new. The edit path replaces it straight away with the existing entry from the list at bundle index. The class also has its own LISTS array, which is the same as DataStore's ACCESSORY_LISTS. I make DataStore's array public, document that its order follows AppConstants.AccessoryType, and index it with type.ordinal(), so the two cannot drift apart.

The QR add test should save a door sensor and then check the stored security_accessory entry. It should still hold the din id, and it should now hold accessory_type as well. That value probably reads back as a double, 0.0, after a load.